Two explanatory comments in the villager trade registration read oddly: where they talk about the price of a trade, they use the field name `f_42616_` instead of a readable word for the currency. One comment covers the spear's round-trip cost, the other the big level-3 payout. Readers should be able to follow the trade economics without working out what that identifier means, so both comments should say "emeralds".

The trade listings in `MedievalModModTrades` pay out `new ItemStack(Items.f_42616_, n)`, and two nearby comments copy that field name as if it were a word. One says the spear "costs 2 f_42616_" and is bought back for 2 at level 2. The other says the one-use level-3 trade "pays 40 f_42616_ and 30 xp". The numbers in the second comment match its listing: an `ItemStack` of 40, max uses 1 and xp 30. So only the wording is wrong. Since these comments exist to explain the balance of the trades, a bare identifier works against their purpose.

I'll replace the identifier with "emeralds" in both comments and change nothing else. I'm leaving the code's field references alone. Renaming or aliasing `Items.f_42616_` is out of scope and would touch every listing, while the problem is only in the prose. I'm keeping the rest of each sentence, including the round-trip claim, as it is. I won't vouch here that the level-2 buy-back is exactly 2; that listing probably deserves a separate check. I should also scan the file for other comments that use a raw field name the same way. There is no behaviour change, so no test is needed beyond confirming the file still compiles and the trade lists are unchanged.